The dubbing view models still switch to the main thread through an unclear helper, O000OO0OOO00OO0O0O0.O000O0O00OO0O0OOO0O(). Other view models already use the readable scheduler provider and getApiService(). The material list loader should follow that same convention so the code is consistent and easy to read.

In DubMaterialVM, loadMaterialList builds a JSON body from classifyNo and pageNum and sends it through apiService.listMoreDubMaterials. It observes on O000OO0OOO00OO0O0O0.O000O0O00OO0O0OOO0O(), whose name says nothing about which thread it means. Nearby view models such as MainHomeViewModel and VideoStudyViewModel already use SchedulerProvider, and VideoStudyViewModel already uses getApiService(), so this file is out of step with them. I'll import SchedulerProvider in place of the odd class, call SchedulerProvider.mainThread(), and go through getApiService() rather than the apiService property. That keeps delivery on the main thread, which the success and error handlers probably depend on. I won't use SchedulerProvider.ui() even though MainHomeViewModel does; I'll keep mainThread() across the dub view models and ReadModeFragment so they match each other.

The request body, the callbacks, and the missing validation of classifyNo and pageNum all stay as they are. DubHomeVM and DubDetailVM get the same swap, and ReadModeFragment gets the same scheduler swap. A test should confirm that onMaterialListSuccess and onMaterialListError still run on the main thread.